The geo-verification view model no longer lines up with the restructured geolocation, SDK, logo and URL modules. It still uses the old package paths, the old effect type, and the old shapes of the user-profile and environment APIs. It also reaches into provider internals: it saves the selected state under a raw storage key and cancels a job nested deep inside the location fetcher. I want it to build against the current module APIs and to talk to each collaborator only through that collaborator's own interface. The existing behaviour of the verification flow must stay the same.

Today the view model pulls its types from several places. Navigation effects come from `GeofencingEvent`, logo URLs from `LogoUrlProvider`, and the feature set from `sdk.featureConfigs()`. The state list comes from `appConfigurationManager.userProfile.supportedStates`, and the environment name from a call to `environmentName()`. On state selection it writes `selectedState.key` into `geoStateStorageManager.storage` under the literal key "geo_state_selected". In `onDestroy` it reaches through `deviceGPSCoordinatesProvider.locationFetcher.updates.job` to cancel. The storage write and the cancel both depend on the internal layout of other classes. Those layouts, along with the package paths and API shapes, are what has moved.

I want the view model to ask each collaborator for what it needs. The storage repository takes the whole selected state through `saveSelectedState`, so the key and the stored form become its business. The GPS provider gets a cancel method that drops the pending request through its cancellation token source, and `onDestroy` only calls that. I could keep the deep chain and just fix the paths, but it would break again the next time the fetcher changes, so I'm not doing that. The feature check goes through `sdk.geoLocationConfig()` with `GeoLocationFeatures.GEO_FENCING`. The feature-flags class probably gains a matching `isGeoFencingEnabled`, which I expect sits behind `remoteFeatureConfigurationProvider`. I still need to confirm that wiring.

The location call changes shape. Before, `requestCoordinates()` could return null and the code guarded with `location?.geoPoint`. The new `getDeviceCoordinates()` returns a value whose `point` may be null. That covers a denied request, and also an Idle result after cancellation. I keep the guard on `point`, so both cases still return silently. `uiState` stays at `Granted` and `geofencingManager.onLocationResult` is not called. That matches the current behaviour, and I'll update the comment to name the new cases. Country coordinates now come from `buildLinkGroups()`.

The effect emitted when geofencing is enabled, unvalidated and error-free changes to `GeoVerificationEffect.Navigate`. The condition stays the same, and the selected state is still saved before the checks, so it is stored on both branches. Whoever collects `events` has to handle `Navigate` instead of `RequestPermission`, so I need to check that collector. `uiState` becomes internal. I need to confirm that no consumer outside the module reads it, while same-module tests can still reach it. The `onCreate` listener keeps its behaviour. I only name the lambda parameter to make it easier to read. `clearVerification` takes a plain positional `true`. It's unclear whether the parameter name changed, but the argument is the same.

Several other places have to move with this. `StateSelectorActivity` switches to the same `logo.LogoProvider` and a new base class. Its `currentState` becomes internal. Any injection bindings that supplied `LogoUrlProvider` to this view model need to supply `LogoProvider`. `buildUrl` is unchanged apart from reading `environmentName` as a property. A null logo still returns null.

Tests should pin down several things. The selected state must reach `saveSelectedState` on both branches. `Navigate` must be emitted only when geofencing is enabled and neither validated nor in error. In the else branch no effect should be emitted. A coordinates result with no point must leave `uiState` at `Granted` and skip `onLocationResult`. `onDestroy` must call the provider's cancel method and leave the geofencing listener in place. `buildUrl(null)` must return null.